Network calls in the app build Volley string requests by passing a bare `1` as the HTTP method. In this product detail screen that happens in `loadVideoStatus`, the product detail load and `loadRelatedProducts`, and the same pattern recurs in many other fragments. The literal hides the intent and relies on the reader knowing Volley's numbering. Every request should name its method explicitly, with no change in behavior.

Today each of the three loaders here constructs a `com.android.volley.toolbox.StringRequest` with `1` as the first argument, then passes the URL (`videoStatusUrl`, `productDetailUrl`, `relatedUrl`) and the listeners. Volley defines `1` as POST, so these calls already send POST. Several other files even carry a comment "method 1 is POST" to explain it, which shows the number is unclear on its own. I want to swap the literal for `com.android.volley.Request.Method.POST`. This class refers to Volley through fully qualified names, probably to avoid a clash with some other `Request` or `Response` type, so I keep that style rather than adding an import. Files that already import Volley's `Request` can use the shorter `Request.Method.POST`.

The constant and the literal have the same value, so the wire behavior, the parameters and the response handling all stay the same. The same replacement goes into every other fragment and helper that passes `1`, and I should search the project for any remaining cases. The stale "method 1 is POST" comments still need a look. No new test is needed beyond confirming that these endpoints still receive POST requests and still answer as before.